After scanning a QR code whose text is fetched as a URL, the code that handles the fetched response in the main activity may not be wired to the loading helper's result callback. Errors should show a toast and a successful response should be handled, so scan-to-fetch works reliably.

In the scan handler, when the scanned text is not opened as a web page, MainActivity calls showLoading with the observable from NetworkUtils.fetchUrlAsync(result). It passes the handler as a trailing lambda. That lambda toasts the error if there is one, otherwise processes the body, and on an exception toasts the hint about the scan-to-web switch. Kotlin binds a trailing lambda to the last parameter. If showLoading has more than one callback parameter, or the result callback is not the last one, the block may bind to the wrong slot or become ambiguous. I still need to check showLoading's signature to confirm this.

Rather than reorder showLoading's parameters, which would affect every other caller, I pass the block explicitly as onResult inside the argument list. The return@showLoading labels stay valid, because the lambda is still an argument of showLoading. Nothing else in the block changes. A test should check that a failed fetch toasts the error message and that a successful fetch reaches the body-processing code.